When contractor workers are assigned to jobs from the contractor screen (the SetOvdim_HevraKablanit request), the query that collects each selected job's linked users still reads the columns LinkUser_Mor, LinkUser_Mor_Pass, LinkUser_Daniel and LinkUser_Daniel_Pass. The Jobs table now names these linked-user columns LinkUser_Alpha and LinkUser_Beta, each with a matching _Pass column. The query needs to follow the new names so that the assignment request builds correctly and carries each job's linked users and passwords to the server.

Right now the job handler for SetOvdim_HevraKablanit runs a SELECT against Jobs, filtered by the RecIDs in _jobslist. It returns JobId, then two linked-user columns, each followed by its password wrapped in IFNULL(...,''). It turns the result into XML with five type names (INTEGER, INTEGER, TEXT, INTEGER, TEXT). That XML is passed through _fmsg and appended to _squery, and the whole thing is posted to the server. The column names are still the old LinkUser_Mor and LinkUser_Daniel ones. Against a Jobs table that uses LinkUser_Alpha and LinkUser_Beta, the SELECT fails or returns the wrong data.

The fix is to rename the four column references, including the aliases on the IFNULL expressions, which probably become the XML element names the server reads. The column order stays the same, so the five type names still line up and the comment about matching order still holds. The IFNULL default for passwords stays, so a job with no password still sends an empty string. I'm not changing the query's shape. That keeps the server's view of the payload the same apart from the names. Whether the server expects the new names needs a look on its side.

Other places that create or read Jobs probably need the same rename, including the table schema in the starter and any sync code, and I'll search for the old names. A test should insert jobs with LinkUser_Alpha and LinkUser_Alpha_Pass set, then trigger worker assignment, then check that the posted request carries those values.